When a user edits their signature and the server rejects the update, the signature screen still says "修改成功" and closes, which loses what they typed. The screen should stay open and show the server's error message, so they know the save failed and can retry.

Right now SignActivity's onEventRunEnd reacts to any HTTP_UPDATEUSERINFO event the same way. It shows "修改成功" and calls finish(). It never checks whether the request actually succeeded. A failed update therefore looks exactly like a successful one, and the edit the user typed into et_input disappears with the activity. The fix is to branch on event.isSuccess(). On success I keep the current toast and finish(). On failure I show event.getFailMessage() and leave the activity open. I could show a fixed generic failure string, but passing through the server's message tells the user more. A null or empty fail message would probably make an odd toast, so I should check how getFailMessage behaves before relying on it.

For the test, I stub updateUserInfo in the test backend to throw ApiException("服务器繁忙"). Then I open SignActivity, type a signature into et_input, and tap tv_right. I wait until the latest toast is that text, then assert the activity is not finishing. That checks both that the server's message reaches the user and that the editor stays open.